The two-finger and multi-touch gesture detectors cannot be used without the map SDK. Each one casts its listeners to an unclear class, E0_2, from com.naver.maps.map, and calls single-letter methods such as a() and b(). Any other listener breaks at runtime. The detectors should stand alone in the gesture package and call their listeners through readable, typed callbacks.

Right now TwoFingerGestureDetector casts moveListener and tapListener to E0_2 whenever it reports something. It calls a() to start a move, a(float) for each step, b() in resetMove, and a(PointF) for a two-finger tap. MultiTouchDetector does the same with b(this), a(this) and c(this). Both also import textrecognition.GeometryUtils. So the gesture package depends on a map class with an unclear name and on an unrelated package, and any listener that is not an E0_2 throws ClassCastException. The detector meanings are already clear from context: the moveThreshold check starts the move, the moveScale division scales each step, resetMove ends it, and ACTION_POINTER_UP with tapCandidate fires the tap. I'll call the listener interfaces directly with onMoveStart, onMove, onMoveEnd, onTwoFingerTap, onMultiTouchStart, onMultiTouch and onMultiTouchEnd.

The listener interface types need checking so they declare these methods with the same boolean returns. The return values matter because `moving`, `touchEnd` and `started` come from them. I'll give the gesture package its own GeometryUtils, and a GestureOptions holder for the thresholds, so nothing reaches into textrecognition. The map classes that implement these listeners probably need to be updated. Tests should use plain listeners and check four things: a move starts only once the accumulated move passes moveThreshold, the values reported are divided by moveScale, onMoveEnd fires only if a move was active, and a declined onMultiTouchStart clears the flags.